When the app starts, the account manager is never set up. Code across the app expects a ready account instance, but it is null. Losing or refusing a session also does not lead back to the login screen. The app should wire this up at launch. Activity tracking should likewise cover every activity from the first one on.

Today AppApplication.onCreate turns off RoboGuice annotation databases and calls super.onCreate, and it does nothing more. AccountManager.getInstance() stays null until something calls AccountManager.init, and nothing does so at start-up, so callers that take the manager for granted will fail. I'll init it right after super.onCreate. It gets the application and a DefaultAccountNavigator, which opens the login screen when the session is lost or refused. Doing this in the Application rather than lazily in some activity means every entry point sees it, including the first activity.

I'll also touch ActivityStack.getInstance() here so the stack exists before any activity is created. It has to come after super.onCreate, because AppManager only holds the application from then on; I should confirm that ActivityStack depends on that. In the start-up test I'll assert that AccountManager.getInstance() is non-null before launching the main tabs.